In SpActivity, the ResourceIds constants used to find views have misleading names. The top bar is looked up through bannerImageId, and the video grid is looked up through bgImageId. Anyone reading initView or onAdFinished would expect an image view and will misread what is being cast and configured. The numeric values are correct. Only the names are wrong. The constants should be named after what they actually identify, a top bar and a list. That lets the activity code and its doc comment describe the layout accurately without the reader checking the casts. Runtime behaviour must not change.

Today initView casts the view found under ResourceIds.bannerImageId to QMUITopBarLayout. It sets the title and adds the back button on that view, and onAdFinished posts the play task on the same view. The view found under ResourceIds.bgImageId is cast to RecyclerView and gets the grid layout manager, the spacing decoration and the adapter. The casts prove these are a top bar and a list, so the "bannerImage" and "bgImage" names are simply wrong. The doc comment above initView repeats the wrong names. The code works, but it reads badly.

I'll rename the constants in ResourceIds to topBarId and listId and keep their literal values unchanged. I'll update every use in SpActivity and the doc comment to match. The other option is to leave ResourceIds alone and add local aliases or comments in the activity. That would keep the misleading names as the source of truth, and any other caller would stay confused. Renaming at the definition fixes the cause. The ResourceIds comment says these are fixed literals, not R references, so renaming them cannot shift any id. The values 2131230972 and 2131231216 stay exactly as they are. I'm not switching to R references here, because that would be a behavioural change beyond the rename.

Other classes probably use bgImageId or bannerImageId as well. Once the old names are gone the compiler will flag every remaining use, and I need to check each one: a screen that really uses one of these ids for an image view would now read misleadingly under the new name. No logic changes, so there is little to test. A smoke check that SpActivity still shows its title and back button and fills the two-column grid would confirm the ids resolve as before. It should also confirm that playback still starts after the ad finishes.